The local data sources in the data_local module don't compile. They import Flow and Success from a placeholder `unnamed` package that doesn't exist. The save method also declares a nullable element type that the LocalSource contract probably no longer expects. These sources need to build again against real coroutine flows and the current contract.

Right now PlantsRelativeMaturitiesByPlantIDLocalSource imports Flow and Success from `unnamed`, which doesn't resolve. Its save inserts the DTOs through plantRelativeMaturityDao.insertAll and returns Flow<List<PlantRelativeMaturity>?>. Success(data) is really just a flow that emits a single value. So I can bind it to kotlinx.coroutines.flow.flowOf with an import alias. That keeps every call site unchanged and matches how the sibling local sources get fixed. Replacing each Success call with flowOf would work too, but the alias touches less code and stays consistent across files.

The return type becomes non-nullable, Flow<List<PlantRelativeMaturity>>. The sibling sources tighten the same way, so the LocalSource interface probably already declares non-null types or needs updating to match. I should check that. The get and delete methods in this file (not part of this edit) may need the same nullability change, so I need to confirm they compile against the interface. A test should save a list and check that the flow emits exactly that list once, and that insertAll received one DTO per item.